The project is moving its JSON response envelope from the library's `DataModel` to `com.gartetor.to.TData`, which other repositories and view models already use. The course player repository still decodes two responses with `DataModel`: the next-video lookup and the note-mark video lookup. It should decode them with `TData` instead, so the whole app uses one envelope type and the old class can eventually go. The `Result` objects these calls return to observers must not change.

The course player repository builds a client per call with a custom `ResponseConverter<Result<NextPlayerVideo>>`. Two such converters read the body as a string, log it (the note-mark converter only when it is not blank), and parse it only if it is not blank. They parse with `GsonUtils.fromJson` and a `TypeToken<DataModel<NextPlayerVideo>>` into a raw `DataModel` variable, store `rawData` on the `Result`, and fill the `Result` only when the model is non-null. A blank body gives an empty `Result` rather than an error. The only problem is the type: `DataModel` is the old envelope. The other repositories have switched to `TData`, so this file should match them.

The smallest faithful change is to swap the type in both the variable declarations and the `TypeToken`s. I will keep the raw, unparameterized local variable as it is, because rewriting the converter bodies is not the goal here. Both call sites have to change together, and I will drop the unused `DataModel` import. I also need to check that `TData` resolves in this file, and probably add an import like the other files have. The code after each parse reads fields off the model, so I need to confirm that `TData` exposes the same accessors `DataModel` did. `ZhiVideoHistoryViewModel` already calls `getResult()` on it, which is encouraging. The comment describing the envelope should name `TData`. A test should feed both converters a sample envelope and check that the `Result` carries the same data, status and raw string as before. It should also check that a blank body still yields an empty `Result` and that a body Gson maps to null leaves the `Result` unfilled apart from `rawData`.